The AnswerActivity click and touch listeners all keep their owning activity in a one-letter field and parameter named `a`. This makes the handler code hard to read and search. Give the reference a descriptive name across these listeners without changing what any of them do.

CameraButtonListener holds an AnswerActivity in a private final field `a`, set in its constructor. In onClick it uses that field to build a File from recordPath and to call startActivityForResult with request code 0. The sibling listeners use the same `a` pattern: VideoButtonListener, AlbumButtonListener, DeleteItemListener, VoiceTouchListener (including its static stopRecording parameter) and VoiceLongPressListener. A single letter tells a reader nothing and is useless to grep for, and these classes reach heavily into the activity's fields.

I'll rename the field and constructor parameter to `activity` in every listener, for consistency, rather than adding wrappers or accessors. That is purely a naming change. The identifier is private or parameter-local, so callers constructing these listeners are unaffected. Behaviour, request codes and strings stay identical, so no new test is needed. Existing behaviour just needs to still compile and pass, and I should grep for any stray `a.` references I missed.